The doc comments for SkyScreenSection say "a Equipment" where correct English needs "an Equipment". This happens in the class header and in the comment on dateState, and the same slip appears in neighbouring files. The documentation should read correctly so the type descriptions look careful and are easy to scan.

The class comment explains that sections 0 to 3 read dateState as a LocalDate and the default part reads it as "a Equipment". The field comment on dateState repeats the same wording. Equipment begins with a vowel sound, so the article should be "an". Nothing in the code is wrong. Only the prose is, but it is the prose that warns callers about the ClassCastException risk, so it is worth reading cleanly.

I am fixing the article in both comments in this file and leaving the rest of the sentences as they are, including the types, the section numbers and the ClassCastException warning. Code behaviour is unchanged, so no test is needed. The same phrase shows up in the SkyData comment on objects and in the Function2 kind-0 comment, so I am correcting those at the same time. It is also worth searching the project for any other "a Equipment" before finishing.